Pattern queries such as STARTS WITH fail against MariaDB whenever the repository escapes wildcards. The SQL that gets generated is rejected, or misparsed, because MariaDB treats a backslash inside a string literal as an escape character. Text pattern matching should work on MariaDB the same way it does on other databases.

When getEscapeWildcards is on, the pattern builder currently appends the escape clause as an inline literal. It writes ESCAPE followed by the escape string in single quotes, doubling any single quotes inside it. On most databases that is fine. But when the escape character is a backslash, MariaDB reads the backslash as escaping the closing quote, so the literal never ends and the statement breaks. Doubling quotes doesn't help, because the backslash is the problem.

I could escape the backslash specially for MariaDB, but that means adding dialect-specific quoting rules. It is simpler to bind the escape string as a parameter via addParameter, the same way the LIKE pattern already goes in. The driver then handles quoting on every database. Whether every target database accepts a bound ESCAPE value probably still needs a check.

The test should run a real STARTS WITH query on MariaDB over a small table and assert that exactly the matching id comes back.